The `find` lookup on `EmailExperimentGroup` reads poorly. Its parameter is called `str`, and the local variable holding the matched group is called `emailExperimentStatus`, which suggests a status type. It should read plainly, and behave exactly as before.

Today `find` takes `str`, returns NA when it is null, and otherwise looks it up in `getMap()`. It assigns the result to a local called `emailExperimentStatus` inside the ternary and falls back to NA when that is null. The logic is fine. The names are the issue. `emailExperimentStatus` looks copied from a status enum and misleads anyone reading the group code. `str` says nothing about what the string is. I rename them to `value` and `group` and leave the expression structure alone. Rewriting it with a getOrDefault-style call is possible, but it would still need the separate null-key check. Keeping the shape makes it obvious nothing changed.

The sibling `find` in `EmailVerificationState` gets the same parameter rename so the two enums read alike. A test should pin the documented behaviour: `find("home_screen")` gives HOME_SCREEN, and both `find("x")` and `find(null)` give NA.